Amount formatting is split between two helpers with different names, AmountFormatter.format and CurrencyFormatter.formatAmount. Screens such as the supplier wallet confirmation header call one or the other. Everything should format amounts through a single AmountFormatter entry point so displayed money looks the same everywhere and there is one place to maintain.

In the wallet confirmation header I prefix "৳" to `AmountFormatter.format(...)` applied to the supplier's current balance. A negative balance is flipped with a ternary, so -250 and 250 both show as ৳250, and the "pabo"/"debo" label and colour carry the sign. Other screens do the same job through `CurrencyFormatter.formatAmount`, for example the owner-transaction confirmation. That leaves two names for one job and room for them to drift apart. I am settling on `AmountFormatter.formatAmount` and switching every caller to it. Keeping `format` and making the other formatter delegate to it would still leave two names in use.

This call site only changes the method name. The magnitude flip and the `> 0` check for "pabo" stay as they are, so zero still takes "debo". Callers pass a double, a boxed Double, a BigDecimal from `getAmount().abs()` and a literal 0, so `formatAmount` needs to accept all of these. Whether `CurrencyFormatter` still has users after this needs a look. Tests should pin the output of `formatAmount` for a positive value, the flipped negative, zero and a BigDecimal. They should also check it matches what the old `format` produced, so no displayed amount changes.